This file still imports resource holders from older standalone packages: commonresources.* for drawables, ids, layouts, strings and styles, and listingresources.* for the listing module's ids, layouts, strings and styles. Those packages are being retired, and the file will stop compiling once they go. It should resolve the same resources from their current homes, and the code that uses them should not have to change.

The file imports CommonDrawableRes, CommonIdRes, CommonLayoutRes, CommonStringRes and CommonStyleRes from commonresources. It imports IdRes, LayoutRes, StringResources and StyleRes from listingresources. The new homes are the generated R classes of com.sybelix.listing for id, layout and style, and the consolidated holders in app.resources2 and app.resources3 for strings and drawables. Other files are getting the same treatment. The least invasive fix keeps every existing local name by using Kotlin import aliases. With that, the body can keep referring to names like CommonIdRes.someId and nothing below the import block changes.

The common and listing ids, layouts and styles all alias com.sybelix.listing.R. That probably works because the listing R class merges in resources from its dependencies, but it needs a check. StringResources now comes unaliased from app.resources2 and CommonStringRes points at the same class. The app.resources6.DrawableIds import stays next to CommonDrawableRes, so the two drawable names still resolve to different packages. I need to check that every string, drawable, id, layout and style name this file uses exists under its new target. A compile of the module is the real test here, along with a quick run of the screen that inflates these layouts.